The upload code in GrowingUpActivity, and in several other activities, presenters and upload helpers, is full of casts that do nothing: it casts the result of GsonUtil.getRequestEntity(..., Code.class) to Code, document list entries to CallSelectData, and selected picture paths to String. In GrowingUpActivity the CallSelectData import exists only to support those casts. This is noise that hides what the upload callbacks actually do and triggers redundant-cast warnings. The goal is to remove this clutter while keeping upload behaviour exactly the same.

In GrowingUpActivity, upLoadDoc reads the title and file path of the document at tagUploadDoc. It casts mShareContentAdapter.getDocList().get(tagUploadDoc) to CallSelectData twice. It then casts the parsed upload reply to Code before reading fn. upLoadPic casts pictureSelectorView.getSelectData().get(tagUpload) to String before passing it to ToolsUtil.upLoadFile. Dropping those casts is only correct if getDocList returns a list typed as CallSelectData, getSelectData returns a list of String, and getRequestEntity is generic in the class it is given. I'll check each signature before touching the call sites. These look like leftovers from a time when those APIs were raw, and it is probably worth confirming that every caller now compiles without them.

The other option is to leave the casts alone and suppress the warnings. That keeps the noise and would hide a real type mismatch if one of those signatures ever changes. Removing them lets the compiler do the checking. Once the casts go, nothing else in the file uses the CallSelectData import, so I remove it too. The same pattern appears in WorkPlaceGrowingUpActivity, GoodsReceiveAty, PublishingbusinessFragment, the upload presenters and the UploadPic and UploadFile helpers, so I'll clean those up in the same pass. In GoodsReceiveAty that also covers a redundant View cast on findViewById.

This should not change runtime behaviour: mTitle, the file path, the fn taken from the reply and the generated picture name stay the same. A compile is the main check. A quick doc upload and picture upload confirm the title and the server fn still reach the submitted attachment list.